The lock screen service test covers the first-run welcome and notification entries, but it never checks the timed prompts a first run sets up. These are the upgrade-to-premium prompt and the rate-the-app prompt. A regression could drop them, or schedule them at the wrong time, and nothing would catch it. The test should confirm both prompts are scheduled at the right times and appear as lock screen entries when they fire.

On a first run the service already shows the welcome entry and the notification prompt, and the test checks both through rowTexts(). The intended behaviour is that the first run also queues two delayed jobs on the service's schedulingService. One is the upgrade prompt for the next 07:00, and the other is the rating prompt for the second 19:00. Nothing in the test looks at that executor, so a broken schedule would pass unnoticed. I won't wait on real time. I'll reach into LockScreenServiceLegacy by reflection, cast the field to ScheduledThreadPoolExecutor, and read its queue. That is the only handle on the timing that needs no production change, and this change touches only the test file.

I'll sort the queued futures, since ScheduledFuture instances compare by delay. Then I'll assert there are exactly two. The first must be due within a day. The second must fall after roughly a day, allowing a minute of slack for test time, and within two days. Because the assertions use ranges rather than exact wall-clock values, they hold whatever hour the test happens to run. After that I'll run each future directly as a Runnable, let the looper idle, and check that the setting_upgrade_premium and setting_rate strings now appear among the rows. That pins down the hand-off from the scheduled job to the UI.